The complete-profile screen's fragment is out of step with the interfaces it wires to. Its view model, the key-events provider and the fragment listener now use different accessor and callback names, and the fragment still calls the old ones. Every binding has to keep working as before. That covers each form field feeding its input, the two-way address, city, state and zip fields, the Enter key, the continue button, address errors, profile-updated handling and navigation. If they break, the profile step of vehicle mapping stops taking input and stops routing the user onward.

Right now the fragment gets Enter key presses through `keyEvents()` on the key-events provider. It keeps a press only while `isCodeEntryValid` reports true, and then pushes the same signal into `getCancelClicks` that the continue button sends. In `bindFormInputs`, each edit text's text runs through `distinctUntilChanged` into a named input on the view model: first name, last name, title, address, city, state, zip and phone. Address, city, state and zip also subscribe to an updates stream, through `.m().a(...)`, so the view model can overwrite them. It then subscribes to address suggestions typed as `AddressException` and to a `Void` profile-updated stream. `observeAccountResult` hands each `VehicleMappingDestination` to `getListener().navigateTo`.

The need is a set of renames in the contracts the fragment depends on, not a change in behaviour. The view model's accessors now go by other names. The key-events stream is now reached through `showSafetyDialog()`. Destinations go through `getNavigation()` and are delivered with `onNextVehicleMapping`. Sibling fragments are moving the same way. `ConfirmCodeFragment` switches its Enter-key binding to `showSafetyDialog()`, and `MapVehicleFragment` now routes destinations through `getListener().onNextVehicleMapping` instead of the navigation parent. So this fragment has to follow, one call site at a time.

I could keep the old names alive as forwarding methods on the view-model contract, or add a small adapter inside the fragment. That would leave the contract with two names for every stream and invite drift between them. A direct rename keeps one name per stream and matches what the siblings do.

The risk is in the mapping itself. The input subscriptions cast to a raw `Observer`, so the compiler will not catch a field wired to the wrong stream. Several new names are also unclear for what they carry. The first-name field goes into `getVin()`, the last name into `getVinFormatted()`, the zip into `getTitle()`, and the phone into `getMessage()`. I keep a strict one-to-one mapping in the existing order, so each field still reaches the slot it reached before. Each update stream must still flow back into the same edit text: `getBrand()` to address, `getColor()` to city, `getVehicleId()` to state and `getSubtitle()` to zip.

Behind the renamed accessors, a few things still need a look. `getErrorEvents()` must still emit `AddressException`, `getSubmitClicks()` must still emit `Void`, and `getNavigation()` must still emit `VehicleMappingDestination`. The typed `Action1` subscribers rely on that. Whatever `showSafetyDialog()` returns must still be a stream of `KeyEvent` that supports `filter`. The continue button's binding to `getCancelClicks` and the Enter key's push into `getCancelClicks` keep their current names. The view-model implementation and any other consumers of these contracts probably change with the renames too.

A test should type into each field and check that the matching view-model input receives the text. It should push values through each update stream and check that the right edit text changes. It should press Enter while `isCodeEntryValid` is false and then while it is true, and check that the signal only gets through in the second case. It should emit an `AddressException` and a profile-updated event and check that the existing handlers run. Finally, it should emit a destination and check that the listener's `onNextVehicleMapping` receives that same object.